The value encoder context in the protobuf encoding code is hard to read and maintain. Its `add` overloads take parameters named `str`, `z`, `i`, `j`, `f`, `d` and `bArr`, and the private helper takes `obj`. The `@Override` markers carry comments that point at an unclear `ga` interface name instead of the real `com.google.firebase.encoders` interface. Parameters should have names that say what they carry, and the override comments should name the actual interface. Behaviour has to stay exactly as it is, including the single-write guard and how default values are passed through.

Right now `EncoderContext` is a one-shot `ValueEncoderContext`. The `String` and `boolean` overloads check `written` inline and throw `EncodingException` when it is already set. They set the flag before writing, so a failed encode still blocks a second add. The other overloads go through `checkNotUsed()`. `int` and `boolean` go to `writer.encodeInt`, with booleans mapped to 1 or 0. `long`, `float`, `double` and `byte[]` are boxed where needed and pass through `addValue` into `writer.encode`. Every path forwards `fieldDescriptor` and `ignoreDefault`.

Nothing here is functionally broken. The trouble is the single-letter names and the `// ga.ValueEncoderContext` comments, which make the file hard to follow. The naming in `ProtobufWriter`, `MapEntryEncoder` and `CountingOutputStream` is being cleaned up at the same time, with `value`, `ignoreDefault`, `context`, `bytes`, `offset` and `length`, so this class should use the same vocabulary.

I'll rename every overload's parameter to `value`, since that matches the interface's role and the writer's new parameter naming. I'll also change the two override comments to the real package. I could fold the two inline `written` checks into `checkNotUsed()` as well, since the code clearly invites that. I'm leaving them alone. The comment about setting the flag before encoding describes an ordering that should stay explicit, and moving it would be a behaviour question, not a rename. I'm keeping the explicit `Long.valueOf`, `Float.valueOf` and `Double.valueOf` boxing as it is for the same reason.

No other code should need to change. Parameter names aren't part of the Java call contract, and the method signatures and return values are untouched. A test should confirm that behaviour is unchanged. A second `add` after any first `add` should throw with the message "Cannot encode a second value in the ValueEncoderContext". A `String` that fails to encode should still block a later add. `true` and `false` should encode as 1 and 0. For the overloads that route through `addValue`, the bytes should match calling `ProtobufWriter.encode` directly with the same descriptor and `ignoreDefault`.